The presenters hop back to the UI thread through a handful of unclear, inconsistently named helpers: MainThreadScheduler.b(), MainThreadSchedulers, SchedulerUtils, AppSchedulers, and a_2.b(). This presenter uses MainThreadScheduler.b() in its four request chains. Nobody can tell at a glance what these helpers do, and they spread one concern across several names. Every presenter should deliver results through the standard RxAndroid main-thread scheduler, so the threading is obvious and uniform, and the wait dialogs and view updates still run on the UI thread.

This presenter has four request chains: two purOrderList calls (one with a params map, one with ids), receiveGoods, and cancelPurOrder. Each subscribes on Schedulers.io() and observes on MainThreadScheduler.b() from k.j.b. The callbacks read the response code, then call mContext.hideWaitingDialog() or update the view, so they must run on the UI thread. From the name alone I cannot be sure what MainThreadScheduler.b() returns. Other presenters reach the same goal through MainThreadSchedulers, SchedulerUtils, AppSchedulers or a_2.b(), and a few chain single-letter methods (z, k, y) instead of subscribeOn, observeOn and subscribe.

I will use AndroidSchedulers.mainThread() from rx.android.schedulers everywhere. The imports already use RxJava 1 (rx.schedulers.Schedulers), and this is the main-thread scheduler from RxAndroid, that library's Android companion. I could keep one of the k.j.b helpers as a shared wrapper, but with several competing names that just keeps the confusion. Here the import changes and each observeOn call gets the library scheduler. subscribeOn(Schedulers.io()) and the callback bodies stay as they are. The same swap goes through the other presenters.

Some things still need a look. The rxandroid artifact must be a declared dependency. Other code may still reference the k.j.b classes, so I need to check before retiring them. I should also confirm whether those helpers did anything beyond posting to the main looper. A test should pin down that the subscribe callbacks run on the main thread. With a scheduler hook that makes the main-thread scheduler immediate, it should also check that hideWaitingDialog is called for both success and error responses.